Our network response callbacks implement a listener interface with an unclear name, and its single method is just called `a`. That makes the callback code hard to read and hard to connect to the HTTP library. They should use Volley's own response listener so the callbacks are recognisable and fit the library directly.

Today CommodityPageCallback implements c.c.b.n.b_2 and receives results through a(Object). Neither name says what it is, even though the type plays the role of Volley's success listener. The body stays as it is. It returns early when presenter.listener is null or busy, and otherwise parses an MDLBaseResponse<CommodityListResponseContent>. Only the declared interface and the method name change: it implements Response.Listener and overrides onResponse(Object). I keep the raw Response.Listener rather than Response.Listener<String>, because the generic form would mean rewriting every body's cast from Object to String. A raw type keeps this a pure rename.

The same type is used across many classes, so it has to move everywhere at once or the request constructors won't accept a mix. That includes NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, MessageCountCallback and the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. JsonRequest and ApiStringRequest are still built as c.c.b.l<String>. Their constructor signatures probably need to take Response.Listener, and that still needs a look. A test should confirm that a commodity page response still reaches onResponse and is still dropped when the listener is null or busy.